The circle detail screen calls fragment transactions, Glide requests and the runtime permission request through single-letter methods (y, r, f, q, T, w0, x, l, n) whose meaning is unclear. Nobody can tell at a glance whether the comment sheet is added, shown or hidden, or what is set on the logo and background image loads. These calls probably do not resolve against the real library APIs either. I want this screen written against the normal, readable API names, with the same behaviour as today. Sibling screens have the same problem and should be brought in line at the same time.

Today, CircleDetailFragment builds its comment sheet transactions with calls like transaction.f, transaction.T, transaction.y, transaction.q and transaction.r. The logo and background loads chain w0, x and l, and pickVideoForDynamic calls mRxPermissions.n. The context around each call shows what it has to mean. The sheet is added into R.id.comment_content on first open. On later opens it is shown again, and updateDynamic runs only when lastDynamicId differs from the current dynamic's id. When the bottom sheet hides, the fragment is hidden. The Glide chains set a placeholder and an error drawable, and the background also applies a crop. The permission call is the RxPermissions request, and its result is passed to onCameraPermissionResult.

Letter to method is not a fixed mapping, so I have to read each call against its receiver. In the sibling screens, r on a FragmentManager means beginTransaction, but r on a FragmentTransaction means commitAllowingStateLoss. In this file, the manager side already calls beginTransaction. So the hide path becomes hide followed by commitAllowingStateLoss. That fits a call from a bottom-sheet state callback, which may fire after state is saved. The add and show paths use q, which becomes a plain commit. I keep that split rather than making every commit tolerant of state loss, because the split is what the code does now. For Glide, w0 becomes placeholder and x becomes error. The background's l becomes centerCrop. The logo chain stays without a crop. The background keeps shape_default_image as its error drawable, and the logo keeps shape_default_error_image.

The same renaming is needed in PersonalCenterContainerFragment, VideoListFragment and DynamicClassifyFragment. Those files also use RxView.e, which becomes clicks, and GSYVideoManager calls, which become backFromWindowFull, instance and releaseAllVideos. VideoListFragment uses C, which is replace and not add. I must not flatten that into add. Other files in the project probably have the same names and still need a look.

A test should pin down the comment sheet lifecycle. On first open the fragment gets added to comment_content. On a second open it is shown again, with no second add. updateDynamic fires only when the dynamic id has changed. When the sheet reaches the hidden state, the fragment becomes hidden. A check that the background image gets the centre crop and both images fall back to their drawables would cover the Glide side.